The named-entity classes use bare integers like 6 both to index NEArray.skelNEs and as the value returned by getType(). Nothing ties these slot numbers together, so a mismatch is easy to make and hard to spot. Give each kind a readable name used consistently everywhere.

In ConstlitNE, createNE takes its reusable lookup skeleton from NEArray.skelNEs[6], loads the constant into it, and probes the table with findNE. getType() also returns 6. That number carries two meanings, the slot in skelNEs and the type tag, and they only agree because someone typed the same digit twice. Every other entity kind repeats the pattern: HeapNE uses 3, BitNE 7, ArrayNE 15, CallNE 23, and so on. I'll use one named constant per kind, here CONSTLIT_NE, in both places. I won't drop the array in favour of per-class static skeletons, because skelNEs is shared infrastructure and that would be a much wider change.

The constants have to be reachable unqualified from every entity class, probably through a common interface or base. Each must keep its current value (CONSTLIT_NE must stay 6), since skelNEs indexing and any stored type tags depend on it. A test should check that for every kind, skelNEs[k].getType() equals k, and that createNE still returns the interned entity on a second call.